The retired pension detail screen obtains its presenter through the Dagger-generated DaggerPensionRetiredDetailComponent class. The screen should instead obtain it from PensionRetiredDetailComponent directly, with the same builder setup and the same presenter, so the screen no longer depends on that generated class.

Right now injectDependencies in MyPensionRetiredDetailActivity assigns presenter by calling builder() on DaggerPensionRetiredDetailComponent. It then passes the parent ActivityComponent through activityComponent(parentComponent) and a fresh AppModule through appModule(...). The only thing that needs to move is the class the chain starts from. PensionRetiredDetailComponent is meant to build the presenter itself, a PensionRetiredDetailPresenter made from a PensionRetiredDetailModel and an EventBus, so the activity should call PensionRetiredDetailComponent.builder() and swap the import. The rest of the chain stays as it is.

I am keeping the existing builder calls rather than rewriting the activity to construct the presenter by hand. That keeps the activity unaware of the model and the EventBus. It does mean PensionRetiredDetailComponent must offer a static builder() whose builder supports activityComponent, appModule and every later call in the chain, ending in something that fits the presenter field's type. I still need to check that, along with any other code that refers to the generated class. A test should check that injectDependencies leaves presenter set to a PensionRetiredDetailPresenter that is built with a model and an event bus.